The section comments in the ApiService interface still carry issue numbers, such as "rank (issue 4)" and "reader (issues 8-10)". Those numbers belong to the planning that produced these endpoints and mean nothing to someone reading the interface now. They can also mislead readers into looking for related tracking. Each comment should simply name the screen its endpoints serve. Behaviour must not change.

ApiService groups its Retrofit endpoints by screen with short line comments: rank, library, home/search/tags/repo, web and reader. Each comment still has a parenthetical issue reference, for example "(issue 5)" on library and "(issue 7)" on web. The Javadoc already says the interface lists "the backend's endpoints, by screen", so only the screen names are useful. The issue numbers are leftover planning scaffolding. They don't match any structure in the code and will go stale or confuse whoever maintains this next. The fix is to drop the parentheticals and keep the screen labels exactly as they are.

I'm keeping the comments instead of deleting them, because they are the only thing that splits a long interface into readable sections. I'm also not restructuring the interface into separate per-screen services. That would touch every caller and is out of scope for a cleanup. No annotation, signature or query parameter changes, so nothing needs a new test. Compiling and running the existing tests is enough to confirm nothing moved. Other files probably carry similar "(issue N)" tags from the same effort, and they should be cleaned the same way. A project-wide search for "issue" in comments would catch them.